The layout-node emission code in the panels (portfolio stats row, order book, quote button, sheet/app bar, review dialog) refers to the node factory and property setters through unclear names like w0.h_2.b, w0.h_2.e and w0.g_2. Nobody can tell which setter applies the measure policy, composition locals, key hash or modifier. These references should read by meaning, with no change in what the code does.

Today the portfolio row gets its node factory from w0.h_2.b after touching w0.i_2.u. It then applies four values: through L.b_2.u the row policy with w0.h_2.e, the locals map with w0.h_2.d, and the materialized modifier with w0.h_2.c, and through C.p_2.t the composite key hash with w0.h_2.f. The key hash is written only when composer.inserting is true or when the remembered value differs from rowKey. Nothing is wrong at runtime. The problem is that a reader has to infer each setter's role from its position, and a wrong mix-up, such as passing locals to the modifier setter, would be easy to miss.

I'm going to name them after their roles: node.ComposeUiNode.Constructor for the factory, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the setters, typed as ComposeUiNodeFactory and ComposeUiNodeSetter. I'm not adding a helper to wrap the sequence. That would change structure in many places, and renaming in place keeps the call order and the conditional key-hash write the same. The same renaming has to happen everywhere this sequence is repeated: the two OrderBookPanel blocks, QuoteButtonContent, SheetAndAppBar, ReviewDialogContent, and probably others I still need to look for. A test should check that each setter receives the matching value, and that the key hash is still written only on insert or when it changes.